The Facebook fragment code still has leftover boilerplate from older Java. A local is declared null and then assigned on the next line, and parameters are copied into final locals just so an anonymous Runnable can use them. This noise should be cleaned up without changing behavior, matching the cleanup in the other Android classes.

In createOpenGraphObject, mogo is declared as null, followed by a blank line, and only then assigned from createGraphObjectForPost(). The null start does nothing, since the very next statement replaces it. I can fold the two into one declaration. The comment about m_ObjectType and a null return for other values stays, because setImageUrls is still called on the result without a null check. That risk is unchanged, and I am not changing it here.

In sendFriendInvites, listOfFriends and message are copied into final listOfFriends2 and message2 because anonymous classes could once capture only final locals. Since Java 8, effectively-final parameters can be captured directly. Neither parameter is reassigned in the method, so the Runnable passed to runOnUiThread can read them directly. I'm removing the copies and the outdated comment rather than marking the parameters final, which would add its own noise. The build must target Java 8 source level or later, which the effectively-final captures in the sibling classes' anonymous Runnables probably already require. Behavior is identical, so there is nothing new for a test to check.